In the Discover screen's section click listener, the field and constructor parameter holding a ClipSection are named `clip`. That misleads readers into thinking they hold a Clip. Rename them so the code clearly says it handles a section, with click behaviour unchanged.

ClipSectionClickListener stores a DiscoverAdapter and a ClipSection. On click it calls DiscoverFragment.openSection with the adapter's fragment and the section's name and id. The ClipSection is held in a field called `clip`, and the constructor parameter has the same name. Nearby, DiscoverClipClickListener holds an actual Clip in a field also named `clip`, so reading either class makes it easy to mix the two up. The fix is a pure rename to `section` for the field, the parameter and the two reads in onClick. The constructor signature keeps its types and order, so callers are unaffected.

The field is public, so anything reading `clip` directly on this listener would break. I still need to search the project for such reads; they probably don't exist. Behaviour is unchanged: openSection still gets the same fragment, name and id. A test should pin that clicking calls openSection with the section's name and id.